The recently viewed screen's test only checks that the products appear, last opened first. It lays the list out at a fixed size by hand and never checks the one thing the user does there, which is tapping a row to open that product. Extend the test so that tapping a row is shown to open the right product, and have it drive the screen the way a real user would.

Right now the test opens two product pages, launches RecentlyViewActivity, and calls measure and layout on the RecyclerView itself at 1080 wide and at most 4000 tall. Then it checks the texts of the first two children. So it proves the order, but nothing about whether a row is clickable or what it opens. Sizing the list by hand also skips the real window. A row could be hidden or have zero height and the test would still pass. The sibling tests are moving to shared helpers, draw(activity) and tap(...), which probably lay out the whole activity and click only views that are actually shown. I'll use the same helpers here rather than keep a local measure/layout.

After draw(recent), I check the two rows as before. Then I tap the rl_parent_list1Item view in row 1, the older of the two products. That product should be the one with id 3, though I need to confirm that against the products the test opens. I read the next started activity with shadowOf(recent) and assert its "id" extra is 3. Using a default of 0 means a missing extra fails instead of passing by accident. Tapping row 1 rather than row 0 also catches an adapter that always opens the first item. Once the manual sizing is gone, the View import is no longer used.